Several Compose helpers in the screen and lambda classes go by misleading or inconsistent names. The function that adjusts the recomposition "changed" flags lives in a class named for JSON utilities. The symmetric-padding helper is called "default" in some places and plain "padding" in others. The shared layout-node factory appears under three spellings. This makes the code hard to read and easy to get wrong. I want each helper reached through one clear, accurately named entry point everywhere it is used, with behaviour unchanged: the same flags, the same padding values and the same node creation.

Each forwarding case in ScreenContentLambda9's invoke does the same thing. It casts the first argument to Composer, null-checks the Integer, and calls a composable such as ListContent, PaymentContent, ActionContent, ActionFooter, LayoutContent, ContentSurface or InfoButton with UiJsonUtils.updateChangedFlags(1), the composer and the captured content. The row case builds its modifier through UiHelpers2.paddingDefault(..., 8.0F, 0.0F, 2). When impl.S is set it emits the node with impl.l(ComposeConstants.nodeFactory); otherwise it calls impl.q0(). None of this is wrong at runtime. The trouble is the names.

A JSON utility class is the wrong home for the Compose changed-flags helper, and the name sends anyone reading a recomposition path looking in the wrong place. The other lambdas show the same concepts under different spellings. TaggedLambda3 uses UiJsonUtils.updateChangedFlags. ComposeLambda16 uses UiJsonUtils.changedFlags and ComposeConstants.NODE_FACTORY. TicketDetailContent uses ComposeConstants.CONSTRUCTOR. UiHelpers2.padding and paddingDefault are both called with the same (modifier, value, 0, 2) shape. These are probably aliases for one helper each. Keeping them apart invites someone to "fix" one copy and not the others.

I will make one name canonical per concept and move every call site to it. The flag helper becomes ComposeBits.updateChangedFlags. The padding helper with a horizontal and a vertical value becomes UiHelpers2.paddingSymmetric. The node factory becomes ComposeConstants.Constructor. The code does suggest another route: keep the old names as thin forwarders so fewer files move. I reject that because the mess would remain, and the next caller would still have three spellings to choose from. Renaming only this file is also out, since the same helpers are used across the lambdas.

The arguments must stay exactly as they are. Every forwarding case still passes 1 to the flag helper; other callers pass values like 49, 9, 4097 and 24585, and those stay too. The two changedFlags calls in ComposeLambda16 move to updateChangedFlags, so I need to check that both names really computed the same thing before I merge them. For padding, the row keeps 8.0F horizontal, 0.0F vertical and the trailing 2. That trailing 2 looks like a defaults mask, and paddingSymmetric must read it the same way paddingDefault did. The S branch still calls l with the factory and the else branch still calls q0. The existing comment about the shared nodeFactory stays accurate in meaning.

Beyond this file, every remaining reference to the old class and member names has to be updated, including files not yet reviewed. I will also check whether UiJsonUtils keeps any real JSON duties or becomes empty. The ImageResources painter and ColumnLayoutUtils renames in neighbouring files belong to the same cleanup. Compilation will catch any call site I miss, but it will not catch two old names that differed subtly in behaviour, so each merge needs a deliberate check.

Tests should pin down behaviour, not names. For a forwarding case, the callee should receive the same changed-flag value as before for input 1. The row modifier should give 8 units of horizontal padding, no vertical padding, and 56 height at full width. The node factory should be used only on the inserting path, and q0 should run on recomposition. A snapshot or semantics test on one screen from each affected class would confirm that layout is unchanged.